The logic that turns a screen Intent into a running Robolectric activity is written out more than once. The test base's startNext builds it inline, and the Start smoke test, which walks every main-screen tab, carries its own copy. The tests should share one way of starting an activity from an Intent, so that future tests and fixes do not drift apart.

Right now startNext in AppTest reads the next started Intent, resolves the class with Class.forName and asSubclass(Activity.class), builds it with setup(), and turns ClassNotFoundException into an AssertionError. startTab builds its Activity directly from the type it is given. The Start test repeats the Class.forName/buildActivity sequence for each tab, which is why it declares throws Exception. I want one package-visible static start(Intent) helper holding the lookup and the exception handling. I considered making Start reuse startTab, but that works by index and starts a fresh main screen each time, while Start loops over specs from a single main screen. So the Intent-based helper fits better.

startTab then delegates to start and casts the result to T. That cast is unchecked, so I suppress the warning. If the tab's class differs from type, the failure moves to the call site. Start drops its throws clause and its Robolectric and Intent imports, and uses AppTest.startMain(). Its test should still launch every tab.